Numeric designer fields misbehave in several ways. A field marked read-only in its layout can still be typed into. A field created in code, not from a layout, gets no numeric input handling at all. Reading the value of an empty field fails with an exception instead of reporting "no value". On devices whose locale uses a comma as the decimal separator, a value entered correctly cannot be read back. Read-only fields should stay read-only, code-created fields should behave like layout-created ones, and values should read back reliably whatever the locale.

In `DesignerNumericField`, `setDecimalAttrs` reads the `DesignerField` styleable and, if its first boolean is true, calls `super.setKeyListener(null)` to make the field non-editable. The method then unconditionally installs a `DecimalDigitsKeyListener` built from `DecimalInputFilter.forNumbers(...)`, which quietly replaces the null listener and makes the read-only field editable again. I will keep the flag in a local `readOnly` and install the decimal listener only when it is false. `applyAttrs` also goes on to handle precision/scale after `super.applyAttrs`. It probably installs a listener there too, which would undo read-only a second time. A null key listener at that point already means "read-only", so I return early in that case instead of threading a separate field through. The one-argument constructor never calls `setDecimalAttrs`, so fields built in code get no listener or filter. Calling it with null attrs should give them the default signed, length and decimals handling. I still need to check that the styled-attribute branch copes with null attrs the way the preview path does.

`getValue` passes the raw text to `Double.valueOf`. Empty text throws `NumberFormatException`, so I return null when the text has length zero, as well as when it is null. The listener lets the user type the locale's decimal separator, and a comma is not something `Double.valueOf` parses. I replace `DecimalFormatSymbols.getInstance().getDecimalSeparator()` with '.' before parsing. The file already imports `DecimalFormat`, so formatting code probably writes the value with the locale separator too. A simple character swap is enough, and I prefer it to a `NumberFormat` parse, which tolerates trailing garbage. Grouping separators are not handled, but the filter probably rejects them anyway.

Tests should pin down the following. A layout field marked read-only stays without a key listener after both `setDecimalAttrs` and `applyAttrs`. A code-constructed field ends up with a decimal key listener. `getValue` returns null for empty text. `getValue` parses "1,5" under a comma-decimal locale such as German as 1.5.